ApplicationSettingsProvider still implements SignalSource with its old method names, fetchSettings and getSchemaVersion. It also reads the fallback flag through a flag store that is no longer the shared one. It should match the current SignalSource contract and the shared settings reader, so the project compiles and behaves the same way.

Right now fetchSettings checks Flags.useSettingsFallback through RuntimeConfig.instance.flagStore on every call. When the flag is on, it returns an immediate future holding FallbackSettingsFetcher.instance. Otherwise it returns a new SettingsFetcher(this, (byte) 2). getSchemaVersion returns the fixed 46. The SignalSource interface now expects collect() returning FutureResult and getSignalId(), which ModeTaskProvider already implements. Other classes such as BundleWriter and ServiceFactory now read flags through SettingsHolder.instance.reader. Immediate futures come from Preconditions3.immediate, which returns an ImmediateResult. So this class has to follow the same renames and switch to that reader and that helper.

I keep the logic the same: the flag is still read on each call, so a toggle takes effect without rebuilding the provider. The value 46 stays, now exposed as the signal id. The booleanValue call still throws if the flag returns null; I don't change that here. I still need to check that ImmediateResult is a FutureResult and that every caller uses the new method names. A test should pin both branches of the flag to the right fetcher and check that getSignalId returns 46.